Two Javadoc comments in InboxScreen describe the code wrongly. One says the font lives in Resources, but it is actually GameApp.font. The other says openChatView hands InboxChatTask to a Scheduler. Both comments should match what the code really does so that readers are not misled.

The comment on ellipsisWidth says the "..." width is measured in Resources.font. The font the constructor uses is probably GameApp.font now, so the comment points readers at the wrong class. The Javadoc on openChatView says it queues InboxChatTask for Scheduler. From the visible lines, the method calls DialogManager.getInstance().showWaiting() and leaves the task as the pending callback behind the loading screen. The task runs later, so "Scheduler" names the wrong mechanism. I still need to look at the rest of the method body and the waiting-dialog code to confirm that wording.

This is a comment-only fix, so no behaviour changes and no test applies. I keep the existing notes: clears() sets ellipsisWidth back to 0, and the chat work runs later. I correct only the names and the mechanism. Other files that still mention Resources.font or Scheduler in the same sense probably need the same correction.